In TruckinfoActivity, the setup method that loads the app, user service and access token is misspelled as initDate, so it reads like it deals with a date. The misspelling also appears in comments. The method should be named for what it does, so readers aren't misled.

The private method initDate in TruckinfoActivity sets up the application reference, creates a UserInfoBll with the shared request queue, and reads the access_token value. The comments say it sets the grid adapter and the title. It has nothing to do with dates, so the name is a typo for "data". onCreate calls it right after initView, and two comments use the same wrong name: the one explaining why it must follow initView, and the one in the grid click handler about truck type ids. I am renaming it to initData and changing the call site and both comments to match. The call order after initView stays the same.

Because the method is private, no other class can call it. I still need to search the file for any other mention, including string lookups. There is no behaviour change to test. The check is that the file compiles, and opening the screen should still show the grid and title.